The privacy dialog's confirm button works even when the user has not ticked the agreement row. Tapping confirm should do nothing until the box is ticked, so users cannot get past the dialog without agreeing to the terms.

Right now, tapping `line_agree` toggles `isSelected` and updates the tick image and the confirm background. The `text_confirm` branch never reads that state, though. So the button only looks disabled when unticked. A tap still writes "open" under "first_open" through `SpUtils.put` and carries on with the confirm flow. That is the defect: the gate is visual only.

The simplest fix is to fold `isSelected` into the `text_confirm` condition. When confirm is tapped while unticked, no branch matches and the click is ignored. I could disable the view or show a toast instead, but both would mean more state handling in the toggle branch, and a silent ignore already matches the greyed background. The comment on the agree row also needs updating, because it currently says the confirm branch does not read the flag.

Toggling twice leaves the box unticked, so confirm stays blocked. The user-agreement link is unaffected. A test should check that confirm with the box unticked does not write "first_open", and that after one tick it does.